The card SSE manager builds its shared streaming client from an `HttpClient` type that is not the HTTP library the streams are meant to run on. It should use OkHttp's client so the per-card event streams connect and stay open for long periods.

Right now `CardSseManager` keeps one lazily built `httpClient` field of type `HttpClient`, made through `HttpClient.Builder` in `buildHttpClient()`. That builder sets a 30-second connect timeout and a 10-minute write and read timeout. The long read timeout lets a stream go quiet between events. The problem is the type. The streams should run on OkHttp, so the field, the builder and the return type of `buildHttpClient()` all need to be OkHttp's. I also need `OkHttpClient`, `Request` and `Response` imported so the stream code can make requests and read them.

The least disruptive way is to swap the types and keep everything else as it is: the same timeout values, the single shared instance built once on first use, and the streams still keyed "cardId-userId". OkHttp's builder has the same `connectTimeout`, `writeTimeout` and `readTimeout` methods taking `TimeUnit`, so those calls stay as they are. I still need to check every place that opens a request or reads a response body, because those parts have to match OkHttp's `Request` and `Response` API. The lazy null check is not synchronized. That is worth a look if streams can start from several threads at once. A test should confirm that the built client keeps these timeouts and that repeated calls return the same instance.